Several activities, including RegisterMemberActivity, handle the Up/home button by calling NavUtils through its fully qualified support-library name. This is inconsistent with how the rest of these files reference classes. The call should read like normal code using an import, with no change in navigation behaviour.

In RegisterMemberActivity.onOptionsItemSelected, the android.R.id.home case calls android.support.v4.app.NavUtils.navigateUpFromSameTask(this) and returns true. The file already imports Fragment, FragmentManager and FragmentPagerAdapter from the same android.support.v4.app package. So the inline fully qualified name is only noise. Most likely nothing in the file clashes with the simple name NavUtils, but I will check that before adding the import.

I will import android.support.v4.app.NavUtils and call NavUtils.navigateUpFromSameTask(this). That keeps the same class, the same argument and the same return true, so Up navigation does not change. I'm not adding a wrapper in BaseActivity, because each activity handles home differently. DriverDetailActivity uses a consumed flag with a break, while this activity and RegisterDriverActivity return directly. I'll apply the same cleanup in those activities and probably in others that use the pattern. A test only needs to confirm that pressing home still navigates to the declared parent activity.